The "now" screen's problem list shows the encounter reasons as raw objects when it should show readable text. The list expects text items, so each problem should appear under its reason's name. That way, users see the actual reasons for their stay.

At present, getListOfProblems walks the NowEncounter's getEncounterReasons() and adds each EncounterReason object itself to the returned ArrayList<Object>. The "now" screens list these as problems, and that list renders text items, so passing the reason objects probably gives meaningless output, such as default object strings, or none at all. I could make the list code understand EncounterReason, but the API already returns a loose list of Objects. Converting at the source by adding getName() keeps the consumer simple. I'll also update the doc comment to say the list holds names.

The instanceof check and the null guard on the reasons list stay as they are. A non-NowEncounter, or null reasons, still gives an empty list. A reason whose name is null would still be added as null, which I should check against how the list copes with nulls. A test should build a NowEncounter with a few reasons and assert that the result is exactly their names, in order, skipping non-EncounterReason entries.